Some comments in the Compose UI code refer to composer calls by short, cryptic names like b0, p(false) and f0. The code itself uses the readable Compose names. Readers cannot match these comments to the calls they describe. The comments should name the real methods so the balancing notes make sense.

In EntryRowContent, two comments describe the group and node bookkeeping using names that appear nowhere in the surrounding code. The first says each b0 is balanced by one p(false), innermost first, but the calls around it are composer.startReplaceGroup and composer.endReplaceGroup. The second says endNode closes the node begun at f0, but the code around it uses composer.endNode and startReusableNode. The comments describe the real structure correctly. Only the names are stale, so someone checking that the groups are balanced has to guess the mapping. The same mismatch shows up in other files, where m0, p0, k, q0 and Intrinsics.e stand for updateRememberedValue, useNode, createNode and checkNotNullParameter. I am fixing those files in the same pass.

The fix is to rewrite only the identifiers inside the comments. Each short name gets the method it stands for, and I keep the statements about ordering and balance as they are. I am not adding wrapper helpers or aliases, because the code already calls the real names. No executable lines change, so behaviour cannot change. There is nothing for a test to pin down beyond the build still compiling. I still need to grep the remaining files for leftover short names in comments.